The favorites (collection) screen no longer builds or reads sensibly. Its reactive chains call operators through one-letter names like c, b, h and a, so nobody can tell which step flattens, filters, collects, switches threads or subscribes. It also still depends on an adapter and paging accessors that the surrounding code appears to have moved away from. The screen should compile against the same RxJava API and list adapter as the other share screens, while keeping its behaviour: first-page load, load-more, dropping favorites without a topic id, spinner handling, dialog events and the empty-list holder.

Right now the activity loads favorites through ShareManager.getFavorites. Each result list is flattened with Observable.from, entries whose topic id is null are dropped, and the rest are gathered back into a list. That list is delivered on the main thread, and the refresh spinner is cleared when the stream ends. The problem is that every operator appears as a single letter. The same letter even means different things in different spots: c is the flattening step in one place, the after-terminate hook in another, and the plain subscribe on the dialog stream. That makes the chain impossible to check, and probably impossible to compile against the rx.* types it already uses, such as Func1, Action0, Action1 and AndroidSchedulers.

I'll spell out the real RxJava 1 operators from what each lambda does. A Func1 from a list to Observable<FavoriteItem> is flatMap. A Func1 returning Boolean is filter. The argument-free step that is followed by a List subscriber is toList. AndroidSchedulers.mainThread() goes with observeOn. The Action0 that clears the spinner is doAfterTerminate. The final ApiErrorSubscriber or Action1 is subscribe. This matches how the neighbouring share screens are being brought over to the rx.* imports and named operators, so I'd rather follow that than keep any compatibility layer for the short names.

The order matters. observeOn sits before doAfterTerminate, so setRefreshing(false) runs on the main thread. doAfterTerminate fires on both completion and error, so a failed request still stops the spinner. The filter calls favoriteItem.getTopic().getId(), so it assumes getTopic() is never null. I'm keeping that assumption as it is rather than changing the filtering rule here. One side effect of filtering before toList is that a page made up entirely of favorites without topic ids arrives as an empty list, and the existing comment in the load-more handler is about exactly that case. I'm leaving that logic alone.

The adapter moves from CollectionAdapter to CollectedShareAdapter. It is still built with a GuideHelper and still receives setItems. For load-more, the old code asked the adapter for a page cursor and offset. Now it will pass getLastCreatedAt() and getLastId(), which suggests the list continues from its last item rather than from a numeric offset. I still need to check how getFavorites reads those two arguments and that both accessors return types it accepts. I also need to confirm the first load still means "first page" when it passes null for both. The comment near load-more still talks about a cursor and offset. That wording is loose but still roughly right, since both values come from the adapter.

The bus subscriptions get the same treatment. The dialog-message stream becomes observeOn(mainThread) followed by subscribe(Action1<DialogFragment>). The empty-list stream becomes filter on the "event_empty_list" string followed by subscribe. They are still created in onStart and released in onStop, so dialogs only show while the screen is visible. I should confirm that CollectedShareAdapter still posts that string when the list turns out empty; otherwise the holder will never appear.

A test should check several things. The first load passes null and null to getFavorites. Load-more passes the adapter's last created-at and last id. Favorites with a null topic id never reach setItems. The spinner is cleared after both success and an API error. Posting "event_empty_list" makes emptyHolder visible while other strings do not. Dialog messages are ignored after onStop.